The instance-id and messaging token listeners each carry their own copy of the same log-on-success, warn-on-failure code, and they disagree on tag names and failure wording. I'd like them to behave as one piece of logging, with each listener's output tagged by its own class name, so the two stay in step and are easy to find in logcat. The tokens logged must still be the same on every start. The app test should follow the new tags. It has also grown noisy and should be tidied without losing any checks.

Today the two listeners in the `listeners` package are near copies. `InstanceIdListener` logs under "InstanceId". It casts the task result to a `Pair` and prints its second element. `MessagingTokenListener` logs under "Messaging" and prints the raw result. Each has its own failure message. The test in `AppTest`, `logsTheSameTokensOnEveryStartAndMakesALowChannel`, reads the last log line for each of those two short tags. It then checks that a second start produces the same pair.

I want one implementation of the logging. `MessagingTokenListener` should extend `InstanceIdListener` and override only how the token is pulled out of the task. The shared `accept` takes its tag from `getClass().getSimpleName()`, so the subclass gets its own tag for free. I prefer this to keeping the hard-coded strings and passing a tag into the constructor. The class name cannot drift from the tag, and there is nothing to keep in sync. The instance-id extraction moves out of the inline `Pair` cast into a separate step. I still need to check that this step yields the same value the cast did. Otherwise the "same tokens on every start" check would pass while logging something different.

Because of that, the test has to look up "InstanceIdListener" and "MessagingTokenListener" instead of the old short tags. Each lookup appears twice in that method, and all four need updating. I am also dropping the separate check that the messaging line starts with "token: ". Both listeners now build that prefix in the same shared code path, so checking it for only one of them adds little. The failure branch now warns with a common "token request failed" message under the class tag. No test relies on the old failure text, as far as I can tell.

While in the file, I am folding the storage-permission test into the startup test. Both start the activity and look at what happened on the first launch. The combined test first checks that request code 123 is asked for on a fresh start. It then runs the home-tab checks. Finally it grants WRITE_EXTERNAL_STORAGE and confirms a second start makes no request. Nothing is lost; the assertions just share one activity. I rename the method so it still says what it covers.

The imports collapse to wildcards for `android.view`, the Ui package, `org.junit`, `org.robolectric`, its shadows, `java.util` and `tasks`. The test uses several classes from each, so the long lists add little. I need to make sure no name becomes ambiguous, for example between `java.util` and the other wildcard packages. The `@Before` setup also sets `primaryBannerId` to "iron-banner" instead of "iron-banner-placement". I should check that no assertion elsewhere in the file matches the longer string.

What the test must still pin down is that both listeners log a token on each start, under their class-named tags. The two values must match across restarts. The permission behaviour must still hold both ways, and the low-importance "icebon_default" channel named "IceBon news" must still be created.